An ActionComboBox whose model has no sub-item selected fails while painting. Its cell renderer treats every value as an Action, but the shown value can be null. Such a combo box should paint normally, with the empty selection drawn as enabled, rather than failing.

The custom renderer in ActionComboBox casts each item to Action and calls itemAction.isEnabled() twice: once to decide whether to pass the real selected/focused flags to defaultRenderer, and once to set the component's enabled state. When no sub-item is selected, the combo box renders its current value, which is null. The cast succeeds, but the first isEnabled() call throws a NullPointerException during paint. I compute one boolean, enabled, that is true when itemAction is null or the action is enabled, and I use it in both places. Null then renders like an enabled item and keeps the real selection and focus flags. I could special-case null with an early return, but a single flag keeps both branches consistent. I also update the comment to document null.

The test builds an ActionComboBox on the existing model with nothing selected and gives it a size. It paints the box into a BufferedImage's graphics and asserts that getSelectedItem() is null. The point is that painting completes without an exception.